The upload/export dialog has three problems. It ignores the UI scale setting: at scale 2 its fonts and sizes are still built at scale 1. It fails with a NullPointerException when the data folder is missing or is not a readable directory, when it should just show an empty file list. And choosing to replace an existing version without selecting one leaves the Upload button disabled and the progress message showing, so the user is stuck. The window should follow the display scale, open cleanly without a data folder, and give Upload back when no version is chosen.

In the full constructor, `buildLayout` runs before `this.scale = AppSettings.getScale()` is assigned, so every font and size is built with scale 1. The file listing loops directly over `new File(path).listFiles()`, which returns null when the path is not a readable directory. In `handleSubmit`, when replace is chosen and `pageList.getSelectedIndex()` is -1, neither upload call is made, but the button stays disabled and the progress text stays. I read the scale first, before `buildLayout`. Moving `buildLayout` later instead would be riskier, because the other field assignments probably depend on the built widgets. I treat a null `listFiles` result as an empty array. In the no-selection branch I restore the button and clear the message.

The tests need to pin all three down. In the existing replace test, I clear the selection and submit, then assert that the "Upload" button is enabled again. Then I select row 0 and carry on as before. To find the button I need a recursive lookup by text, next to the existing type-based `find`.

A new test blocks the data folder by creating an ordinary file named "blocked" and pointing `py3d.data` at a path beneath it. That way the directory cannot exist. It sets `UiScale` to 2, opens the dialog, and expects the cancel button's font size to be 22 and the list of rows to be empty. `UiScale` is reset to 1 in a finally block so other tests aren't affected. Changing `py3d.data` is a global side effect, so I register a `testutil.DataFolder` extension on the class. Probably it restores or isolates that property between tests, but I should confirm that is what it does.